Implementing `UploadEntity` currently means declaring Kotlin properties (`localMediaPath`, `mediaWidth`, `mediaHeight`, `mimeType`). That is awkward for existing media model classes that expose this data through getter methods. The contract should be plain getter methods (`getLocalMediaPath()`, `getMimeType()` and so on), so those classes can implement it directly. Upload behaviour must stay exactly the same.

Today `UploadEntity` declares four read-only properties. `UploadManager` reads `mimeType` to pick the upload type via `MediaUtils.getUploadType`, and `localMediaPath` to get the file suffix. It reads both again when building `UploadSuccessEntity`. `IMOSSUploadClient` also uses the path for the `PutObjectRequest` and the MIME type to choose the STS client. I am turning the interface members into functions named as getters. Every Kotlin call site that uses property syntax then has to call the function instead. There is nothing to fix in the logic: the same values flow to the same places, so the suffix fallback and the success-entity fields behave as before.

A Kotlin implementer that keeps a property with the same name, such as `val mimeType`, would probably clash with `getMimeType()` at the JVM level. Any such classes need a look and either a rename or an explicit override of the function. I still need to search the project for other readers of these members, including `getMediaWidth` and `getMediaHeight`. A test should pin down that the upload type still follows the MIME type and that a path without a suffix still gets the fallback suffix. It should also check that `UploadSuccessEntity` carries the entity's path and MIME type unchanged.